On the loan payout screen, tapping "Wypłać i drukuj" again after a failed print registers the same payout a second time, which duplicates cash-outs in the central system. The user should be told the payout is already registered, with only one sent. The payout's AML record is also wrongly labelled as a deposit, "WPLATA".

Every tap on send builds a fresh Wyplata. registerOperation marks that instance as sent by setting wyplata.isSended = true before calling wyplataOnline, but the mark dies with the object. The next tap starts again from false, so whatever downstream code probably checks isSended never sees the earlier send. I want the activity itself to remember the send. A private isSended field gets copied into each new Wyplata when it is built, and registerOperation sets the field and the object's flag together. I could instead hold on to the first Wyplata and reuse it. But the object is rebuilt from the form each time, and the AML text is consumed per send, so one boolean carried across tries is simpler. As the existing comment says, the flag goes up before the request whatever its outcome. The activity field probably does not survive the activity being recreated, which is worth checking later.

While I am in this code I am also fixing aml.rodzaj. It should be "WYPLATA" for a payout, not "WPLATA". The tests should pin down that the request carries rodzaj "WYPLATA". They should also check that a second send after a failed print shows the "already registered" dialog, and that after sync only one AddCashOutOnline reaches the server.